The hand-written dependency graph relies on its own home-grown InstanceSource and Injector interfaces instead of the standard Dagger and javax.inject contracts. Because of this, the factories cannot interoperate with standard Dagger code or tooling. The graph should speak the standard provider and members-injector types throughout.

Right now RootServiceFactory.create takes an Injector<RootService> and an InstanceSource<Application>. It returns an anonymous InstanceSource whose get() constructs RootService from applicationProvider.get() and then calls inject(instance). The graph uses these custom interfaces everywhere, so nothing in it can accept a plain javax.inject.Provider or a dagger.MembersInjector. I want the factory to take MembersInjector<RootService> and Provider<Application>, return a Provider<RootService>, and call injectMembers in place of inject. The construct-then-inject order and the constructor argument stay the same.

Changing only this file would break compilation. BrowserComponent holds these fields, and every *InjectorFactory produces or consumes these types, so they all have to move together. Those factories need to implement injectMembers, and the component fields need to become Provider and MembersInjector. After that I should check whether the old InstanceSource and Injector types still have any users, and probably delete them if none remain. A test should pin down that get() returns a fresh RootService built from the application, and that the members injector has been applied to that same instance before it is returned.